Across the codebase, Square's Phrase library is imported under the alias StringTemplate. Readers and searches for Phrase miss these call sites, and the alias hides which library is in use. Refer to Phrase by its real name everywhere so the code is consistent and easy to grep.

Today, this file and many others import com.squareup.phrase.Phrase with "as StringTemplate". They call StringTemplate.from with a context, resources or text, then chain put, format and toString. The alias adds nothing. It only makes it harder to tell that these are Phrase calls and to find every usage with one search. Here the call builds a message by putting the comma-joined fieldsString into the "field" slot of the resId template. That logic stays exactly as it is.

The fix is mechanical. I drop the alias from the import and rename every StringTemplate.from call to Phrase.from in each affected file: this UI model, the validators, WelcomeActivity, InTheWombViewerActivity, TrimesterText, the adapters, the binding adapters and the date formatter. I could keep the alias and just document it, but that leaves the inconsistency in place. I still need to check that no file defines its own Phrase or StringTemplate symbol, which would clash. Behaviour doesn't change, so existing tests of the formatted strings should keep passing unchanged. A compile of the whole project is the main check.